Our API client tests check the headers on every call and the kinds Gson reads, but nothing checks which thread a WrapCall answers on. Screens that enqueue a WrapCall expect their onResponse and onFailure to run on Retrofit's callback executor, which is the main thread on Android, not on OkHttp's worker threads. If the error-handling call adapter ever stopped handing callbacks to that executor, UI code would quietly start running off the main thread. I want the client tests to pin down that a WrapCall's callbacks land on the configured callback executor.

The client test class already runs against the stub TravelBackend and exposes its Retrofit instance, so I can build a narrow Retrofit from it rather than touching production services. I'll declare a small private interface with a single GET on "world-api/markets" returning WrapCall<ResponseBody>. ResponseBody means the test doesn't depend on any model or Gson mapping. It only depends on the call getting answered. I'll derive the instance with newBuilder(), add ErrorHandlingAdapter.ErrorHandlingCallAdapterFactory, and give it a callback executor that starts a fresh thread named "callback". A distinctly named thread is the simplest observable. Under Robolectric the main looper would be awkward to drive from a blocking test, and the executor is what the adapter is supposed to honour anyway.

The test enqueues the call and records Thread.currentThread().name in a CompletableFuture from both onResponse and onFailure. Whether the stub answers the markets path successfully or not, the question is only where the callback runs, so failure must count too. Otherwise a 404 or connection error would turn into a timeout instead of a thread check. The future's get has a ten-second bound, so a callback that never fires fails the test rather than hanging it. The assertion is that the name equals "callback". An OkHttp dispatcher thread or the test thread would both fail it.

No production code needs to change for this; it documents behaviour the adapter should already have. If it fails, the fix probably belongs in how ErrorHandlingAdapter wraps enqueue, which still needs a look. I'll also extend the class doc comment to mention the callback thread alongside headers and Gson kinds.